Some parameter names in the 360 pay SDK supporter class are misleading. The recharge method takes a parameter called `amount`, but it receives the whole pipe-delimited recharge info string. The `create` override names its response argument `sThirdpartyResponse`, as if it were a static field. Please rename these so the code reads accurately. Behaviour should not change.

`platformRecharge` takes a string called `amount`. Inside the UI-thread runnable, that string is stored in `platformRechargeInfo` and split on "|". Index 6 is then read as the in-app user id. So the value is clearly the full recharge payload, not an amount, and the name will mislead anyone who edits the splitting code. The `create` override names its `ThirdpartyResponse` argument `sThirdpartyResponse`. The "s" prefix usually marks a static field, yet this is only a local parameter passed on to `super.create`.

I'll rename the first to `rechargeInfo` and the second to `thirdpartyResponse`, and update their uses. For the first, that means the assignment inside the runnable and the emptiness check in the log line. For the second, it is the `super.create` call. Parameter names are not part of a Java signature, so callers and the override relationship are unaffected and nothing else needs to change. I'm deliberately leaving the method body alone, including the unchecked index into `arrData`. This is a naming-only cleanup, so no new test is needed. Building the class and checking that recharge still shows the same toasts is enough.